The padding code in the custom auto-complete text view is confusing to read. The value read from `android:paddingStart` is kept in a variable called "right", and the value from `android:paddingEnd` in one called "left". That suggests the start and end paddings are swapped, when they are not. The names should match the attributes they come from, so the code can be trusted and maintained. The padding the view gets should not change.

Today the constructor reads a default padding from `android:padding`, falling back to `default_padding`. It then reads each side, falling back to that default. The start attribute goes into `padRight` and the end attribute into `padLeft`. `setPadding(padRight, padTop, padLeft, padBottom)` passes them as left, top, right and bottom. So the start value does land in the left slot and the end value in the right slot. The only thing wrong is the names, and they are actively misleading. Anyone reading `setPadding(padRight, …, padLeft, …)` would think left and right are swapped, and might "fix" it by reordering the arguments, which would break the layout. Renaming the two locals to `padStart` and `padEnd`, and using them in the `setPadding` call, makes the source and the destination plain at a glance.

I am keeping this to a rename so that behaviour stays exactly the same. The arguments to `setPadding` keep their order. Top and bottom are untouched. All reads still happen before `typedArray.recycle()`. `setPadding` takes physical left and right, not relative sides. Whether the view should mirror start and end for right-to-left layouts is a separate question that probably deserves its own look. It is not something to slip into a cleanup. Nothing outside the constructor refers to these locals, so no other code needs to change. A test, if any, should pin down that in a left-to-right layout `paddingStart` becomes the left padding and `paddingEnd` the right padding. It should also check that unset sides fall back to `android:padding`.